In the user settings screen, two private methods have names that say nothing true about their work. The one that reloads the profile for the stored uid is called as if it cancelled requests. The one that asks the server for the province list is called as if it opened the camera. Anyone reading onCreate, the pull-to-refresh handler or the address picker is misled. The methods should carry names that say what they do, with no change in behaviour.

In UserSettingActivity, cancelRequests() actually sets isFirstData back to true and reloads the user's profile. onCreate calls it after setting up the lists and version text, and the refresh_layout OnRefreshListener calls it on pull-to-refresh. launchCamera() builds an empty parameter list and POSTs to the province list endpoint with PROVINCE_LIST_CODE. It is called from the picker path when provinceList is null or empty, and the list is bound by bindProvinceWheel otherwise. Neither name matches its body, and the Javadoc above each one already says what it really does. The other activities I'm tidying up have the same two misleading names for unrelated work such as stopping playback, deleting an MC or showing dialogs, so the names probably have no shared meaning anywhere.

I'll rename them to loadUserInfo and requestProvinceList and update every call site: onCreate, the refresh listener, and the province branch. This is a plain rename. I don't want to merge or restructure anything, because the isFirstData muting and the null-or-empty check on provinceList must behave exactly as they do now. Both methods are private, so no other file can call them. I still need to check comments and strings for leftover references to the old names. A test only has to confirm what already happens: opening the screen and pulling to refresh both load the profile, and the first time the picker opens it fetches provinces once before binding the wheel.